The system, interactive and interactive-result message cards still cast the "status" and "action" extras to String when they read them. Those values are already strings, so the casts are dead weight and raise compiler warnings. Remove them without changing how any card renders.

In SystemMsgHolder.onBind I read "status" with containsKey and then `data.extras["status"]!! as String`, then call toInt. A missing key falls back to 0. I read "action" as `data.extras["action"] as String?`. Since toInt is called on the result, the extras values are probably typed as String already, which makes both casts redundant. The compiler flags them, and they suggest the map holds something looser than it does. I drop the casts and keep the lookups, the `!!` and the null check on action exactly as they are. The cast-free result still has the type the code expects, so the "missing status counts as 0" fallback and the "non-numeric status throws in toInt" behaviour stay the same.

The same pattern sits in InteractiveMsgHolder and InteractiveResultMsgHolder, so I clean those up as well. A test should bind each card with a numeric "status", with no "status", and with "action" absent, and check that the rendered state is unchanged.